On the strikes screen, if the phone is rotated or the user leaves while the strike list is still loading, the late network answer can crash the app. The answer should be dropped quietly, and the screen that remains should still load and show its own list.

Today StrikeActivity calls progressDialog.dismiss() unconditionally, both in the Retrofit onFailure callback and at the end of the method that fills the list once the answer arrives. The callback keeps a reference to the activity that started the request. When a rotation recreates the activity, the old instance is destroyed and its dialog's window is already closed. A late dismiss on that instance then probably fails inside the window manager. SchedulesActivity has a dismissDialog() helper that checks isFinishing(), and I'm widening it there to also check isDestroyed(). Here I only need the isDestroyed() guard on both dismiss calls, because that is the case that breaks. I'm adding a comment saying why.

The test should hold back the first answer with a delay and recreate the controller. It should close the old token's windows through WindowManagerGlobal.closeAll, the way a phone does at destroy. Then it answers both instances and asserts that each shows the no_strikes text without throwing.